The row/column item weight type is still named `zl3`, which says nothing about what it is. Readers of composables and helpers have to look it up each time. It should carry a descriptive name everywhere it appears, so layout code reads clearly and needs no lookup.

Today `StringFormat.weightModifier` ends the node in progress through `ComposerState.end(isNode)`. It then returns `new zl3(weight, fill)`, the weight modifier that RowScope and ColumnScope put on the next child. Its Javadoc even has to explain `zl3` in parentheses. The same opaque type is the return type of `ComposeSupport.endNodeThenWeight`, `ae0.e`, `InlineGroupHelpers.d` and `ResourceGroups.setModifierWithWeight`. It also appears in local variables in composables such as `ChatCardLayouts` and `SquareDiscoveryComposable`, and in the `WeightData` doc comment.

I'm renaming the class itself to `ItemWeightModifier` and updating every reference. I'm not wrapping it or aliasing it, because the class is only a weight-plus-fill holder and a rename changes no behavior. The constructor arguments and the `end(isNode)` call stay as they are. Imports in the composables need updating. Some of them also get nearby renames, such as `y32` to `CompositionLocalType`, which I'll carry at the same time. The check is that everything compiles and that row/column weighting renders the same as before.